The remote-configuration fetch setup only accepts a CoreInjector, but SDK initialization now builds its own injector graph, so it cannot be wired up from there. It should work with any dependency graph that provides a RemoteConfigurationFetcher, and it should stop keeping the fetch loop's job in file-level global state.

Today `configureForRemoteConfiguration` takes a `CoreInjector`, even though all it uses from it is `direct` and `instance<RemoteConfigurationFetcher>()`, which any Kodein `DIAware` provides. The new SDK-side injector contract extends `DIAware`, not `CoreInjector`, so the parameter is narrower than it needs to be. I'll widen it to `DIAware`. Existing callers that pass a `CoreInjector` should still compile, since calling `direct` on it already implies it is a `DIAware`, but that is worth confirming at each call site.

The file also holds `mostRecentFetchJob`, a top-level `Job?` behind `JobDelegate`, so that only the latest lifecycle-bound loop is tracked. That is process-wide mutable state shared by every caller and every injector. The loop is launched in the owner's `lifecycleScope`, so the owner's lifecycle already ends it. I'll drop the property and the `JobDelegate`, `getValue` and `setValue` imports, and any place in the function body that still assigns it has to go too. One thing to check: if the delegate cancelled the previous job on reassignment, repeated calls will now leave several loops running, each tied to its own owner.

A test should build a plain DI graph with a fake fetcher. It should check for one fetch right away and another on each move into RESUMED.